The tweet-shortening preference is read through hard-coded strings ("tweetshorteningservice", "100", "200") scattered across the tweet sending service and the compose screen. A typo or later change in one spot could silently pick the wrong service. These values should live in one shared place.

In SendTweet, the service reads the "tweetshorteningservice" preference with a default of "100" and treats anything other than "200" as twitlonger, so only "200" selects twishort. TweetBuilder reads the same key and default but compares against "100" to choose the dialog text. The two files use opposite comparisons on the same magic strings. They agree today for "100", "200" and an unset value, but nothing ties them together. I'm moving the key, the twitlonger value and the twishort value into named fields on the app's Constants class and using them at both call sites. The existing comparisons stay as they are, so behaviour doesn't change.

The constant values must match the old literals exactly, or existing users' stored preferences will be misread. The preferences XML probably still holds the raw strings and needs a check. A test should confirm that "100", "200", an unset value and an unknown value resolve to the same service as before.